Every comment entry point (the navigator, the hashtag listeners, the comment popup) sets the comment parameter's source type to NORMAL, but the enum the callers import is not the one the parameter's field is declared with. Comment source should use one shared type so callers and the parameter agree and the code builds cleanly.

Right now AppNavigator imports commentsource.CommentSourceType and assigns CommentSourceType.NORMAL to commentParamSourceType when it builds the submit-comment parameter. It also imports commenttype.CommentType. CommentParamV2 declares that field with comment.CommentSourceType, which is a different package. So the value the callers pass and the type the field expects probably don't line up. I'll point everything at one enum, commentmodel.CommentType, in the field's declaration and at every call site, including the Java hashtag listeners and CommentPopupWindow. Aliasing or converting between the old enums would keep the split alive.

Removing the commenttype.CommentType import from AppNavigator means any other CommentType reference in that file now resolves to commentmodel.CommentType. I still need to check those uses against its members. CommentTypeInput stays imported from commenttype. CommentParamV2's fields also move to Gson's @Expose. A test should check that the submit path sets NORMAL, and that _comment_param_source_type survives a Gson round trip and parceling.